The Hide entry in an app's long-press options sheet does not work yet. Choosing Hide should open a confirmation dialog. Confirming should take the app out of the all-apps list and put it on the hidden apps page (Ctrl+B), and the choice should survive a restart. Unhide on that page should bring the app back.

`DialogActions` already has a `Defaults` holder of mask-based default-argument helpers for the message, edit-text and checkbox rows, where each bit of the mask picks the default for one parameter. The hide dialog code calls these helpers by a different class name (`DialogDefaultsKt`), the form Java callers use for the default-argument versions of the helpers in DialogDefaults.kt, under names like `addMessageDefault$default`. Nothing answers to those names today, so the dialog cannot be built. I'll add a small nested class under that name whose methods forward each argument and the mask unchanged to `Defaults`. That keeps a single implementation instead of duplicating or renaming the helpers. The message form forwards to `setMessageDefault`, and I still need to confirm that is the behaviour the dialog expects.

Other pieces come with it. `TextHelper` gets an alias under the name the hide dialog uses. There is a lambda base class, a Cancel action that marks the state cancelled, and the Hide entry point, which clears the sheet from the dialog back stack so closing the dialog does not bring the sheet back. The Robolectric test should pin down the full flow. Hide then confirm leaves only Bravo in the list and only Alpha on the hidden page, that holds after a simulated restart, and Unhide restores both apps.